Category data is stored in a model whose fields are named for login data: the id sits in username, the name in password, the image URL in token. Every adapter reading categories is misleading to maintain. The model should expose id, name and image under those names, with behaviour unchanged.

Right now the category adapter binds a category row by putting getPassword into the title and loading getToken through Glide with the ic_category placeholder. Only view type 1 is bound; footer rows are left alone. The comment there has to explain the mapping, which shows the naming is the problem rather than the logic. I am renaming the Credentials fields and accessors to id, name and image instead of leaving them as they are and adding more explanatory comments or wrapper getters. Wrappers would keep two names for one value.

Once the accessors change, every caller has to follow: this adapter, CategoryClickListener, RecommendedAdapter's id lookup, and SerieLoaderHelper's title, "more" button and request parameter. Address gets the same kind of cleanup in the series adapters. The JSON parsing that fills these setters probably needs a look too. A test should check that a category row's title shows the name and Glide loads the image URL.